The location permissions test closes its in-memory database after every test, even though the repository under test may still be using that database. Teardown should no longer close it, so the test runs reliably alongside the other Robolectric database tests being added.

Right now LocationPermissionsTest builds a LocationPermissionsRepository on top of db.locationPermissionsDao(), with a RecordingFavicons passed through a dagger.Lazy and a separate `dispatchers` value. An @After method, closeDb, closes db once each test finishes. The repository takes its own dispatchers, so it probably does some of its work off the test thread. Work that is still queued or running when the test ends could then hit a database that is already closed, and that would surface as failures unrelated to the behaviour the test checks. I still need to look at what `dispatchers` is in this file and how the repository uses it.

The simplest fix is to drop the teardown and the now-unused org.junit.After import, and let the in-memory database be released along with the test instance. I'm not adding waiting or cancellation logic to the test. The test body, aSitesDecisionIsRememberedAndOnlyAlwaysAllowLetsTheWebViewUseTheLocation, stays as it is. It should keep proving that a site's decision is remembered and that only "always allow" lets the WebView use the location.